The album page still imports the old support-library grid and linear layout managers, and marks its event handlers with an annotation whose name, `l`, is unclear. The project is moving to AndroidX and the Otto event bus. The page should build against the AndroidX RecyclerView classes. Its handlers for configuration, reload, media, lock-settings, sort-type and view-as events should use Otto's standard `@Subscribe` annotation, so the bus delivers those events and the code is readable.

AlbumPage builds its lists with GridLayoutManager and LinearLayoutManager from android.support.v7.widget. It marks six public methods with `@l` from com.b.a: onConfigChange, two overloads of onDataChange (ReloadEvent and MediaChangeEvent), onPasswordAndAnswerSet, onSortTypeChange and onViewAsChange. These handle rotation (refreshLayoutManager), reloads (loadAsync), the repeated private move after lock settings are saved, and the list/grid toggle. The plan is to point the two layout-manager imports at androidx.recyclerview.widget and swap `@l` for com.squareup.otto.Subscribe. No method bodies change. The same swap has to happen in PrivateAlbumPage, SelectPage, AlbumImageActivity, AddressAlbumActivity and the span-size lookups. I am replacing annotations rather than changing how pages register with the bus, because the handler signatures already fit Otto: they are public and take one event parameter.

Otto dispatches by parameter type, so the onDataChange overloads should still receive their events separately. Whether each page registers and unregisters with the same bus instance still needs a look. So do any remaining calls in other files to short-named layout-manager methods (such as `a(...)` on GridLayoutManager), which may not exist on the AndroidX class. A test should post each event type to a registered AlbumPage and confirm the matching handler runs. It should also check that a ViewAsChangeEvent switches the adapter and layout manager together.